Case 4 of SwitchComposableLambda, which renders a ZenleRa with its callback, no longer works. The app.collection3 composable behind it is reached through its file-level class under a lower-case name and takes an explicit composer and changed flags. The import and call need to match that form so this slot compiles and renders again.

Right now case 4 wraps a call to ZenleRaComp(param1 as ZenleRa, param2 as () -> Unit) inside restart(composer), the same way cases 2, 5 and 6 do. That shape only fits a target that takes just its two arguments. The composable for ZenleRa is now exposed as a static-style function, zenleRaComp, on the ZenleRaCompKt class. That function expects the composer and a changed-flags int after its two arguments, so the old import and call no longer resolve.

I'm switching case 4 to the form cases 3 and 7 already use. It calls the function directly with composer and updateChangedFlags(arguments or 1) and drops the restart wrapper, because the callee now manages its own restart with the composer it receives. The import changes from ZenleRaComp to ZenleRaCompKt. The casts of param1 and param2 stay as they are. Cases 5 and 6 still use restart and stay untouched, though other callers of ZenleRaComp elsewhere probably need a look. A test should pin that index 4 renders the given ZenleRa and that invoking its callback reaches param2.